The button that opens the store's subscription management page no longer fits the reworked billing screen. It still reads billing-state fields and error calls that have changed. It should open the page for the selected product, fall back to the general subscriptions page otherwise, and report store errors the usual way.

Right now the listener scans products only when `state.purchases` is non-null. It reads them from `state.catalog.getItems()` and keeps the last one whose `active` flag is set. It takes the id from the `details.productId` field and reports a `TIabException` through `showError`. The billing state now exposes the engine as `client`, which is null without in-app billing. Purchases are loaded once `client.purchaseCache` is non-null. `PurchaseItem.details` is now a Play Billing `ProductDetails`, so the id comes from `getProductId()`. The state also offers `getItems()`, but that returns list entries that can include the MOAS licence, which has no store id. So I read `client.copyProductDetails()` directly. Since it is a copy, the loop does not iterate the engine's own map.

I keep the rule that the last flagged item wins, but I filter on `selected`. I probably need to confirm that this flag is what the list sets. Both `client` and `purchaseCache` need null guards. When nothing matches, or the id is empty, the general page still opens. The error path should go through `onMessage`, and I should check that the activity has it. A test should cover a null client, a null `purchaseCache`, and several selected items (the last id is used). It should also check that a thrown exception reaches `onMessage`.